The dynamic-load item delegates in the medical main page override base-class hooks and call helpers named `a`, `b`, `c`, `d` and `f`. The base fields are also single letters: `a`, `b`, `c`, `o`. In this delegate you cannot tell which override creates the view model, which binds data, which wraps the view holder or which decides whether the card is hidden, without opening the base classes. The base delegate, the holder, the animation, the event builder and the logging helpers now have descriptive names. This delegate needs to be brought in line with them so it compiles against the new API and reads clearly. Behaviour must not change.

This delegate extends AbsDymicLoadItemViewDelegate and overrides three abstract hooks with letter names:
- `b()` builds the HealthManagerViewModel.
- `a(holder, list, position)` forwards to bindViewHolder.
- `b(View)` builds the ViewHolder and first calls `super.b(itemView)` so the base class sees the view.

A fourth hook, `a(LayoutInflater, ViewGroup)`, inflates the item layout without a parent and adds it to the container. Inside the ViewHolder, `a()` subscribes to the view model's live data, `b()` answers whether the card should hide, and `a(data, position)` rebinds. Fields and helpers follow the same pattern: `a` is the context, `b` the lifecycle owner, `c` the view model, `o` the module info, `f()` refreshes visibility. The course animation uses `a()` to start, `b()` to stop and `a(true)` to cancel.

The base classes and their collaborators have taken descriptive names, some of which the sibling delegates now show:
- `createItemView`, `wrapViewHolder`, `initItemContent` and `bindItemData` for the hooks.
- `initViews`, `shouldHideCard`, `refreshCardVisibility` and `onBindItem` on the holder.
- `context`, `lifecycleOwner`, `view` and `moduleInfo` as fields.
- `DLog.tag(...).log(...)` for logging.

Because this class overrides and calls those members, it no longer compiles unless it follows them. The job is therefore a mechanical rename.

I keep every body as it is and change only the identifiers. The risky part is the overloads. `b()` and `b(View)` were different hooks, and there are two different `a` methods. If I map one to the wrong name, the `@Override` annotation fails to compile. Worse, a no-arg hook could end up silently matching a different base method. I map each one by its signature and role:
- `b()` becomes `createItemView`.
- `b(View)` becomes `wrapViewHolder`, including the super call inside createViewHolder.
- The three-argument `a` becomes `bindItemData`.
- The inflater `a` becomes `initItemContent`.
- In the holder, `a()` becomes `initViews`, `b()` becomes `shouldHideCard` and `a(data, position)` becomes `onBindItem`, with its super call renamed to match.

Collaborators get the same treatment:
- HcCourseAnimation: `a()`, `b()` and `a(true)` become `startAutoScroll`, `stopAutoScroll` and `cancelScroll(true)`.
- `MedicalAutoExposure.a` becomes `bindExposure`.
- The adapter accessor becomes `getCategory`.
- The mapper call becomes `updateBooths`.
- The MPEvent chain becomes `create`, `putParam`, `setEventType`, `withProvider` and `postWithExposure`, with `CodeProviderImpl.of`.

The TabLayout tab accessors `f()`, `e()` and `a()` belong to a separate tab type. As far as I can tell they are not being renamed, so I leave them alone.

Ordering has to survive the rename:
- createViewHolder still calls the base wrapViewHolder before constructing the holder.
- onDataLoaded still runs the mapper, then refreshes visibility, then returns early if the card should hide, and only then calls updateLayout.
- onBindItem still calls super before storing itemInfo.
- The adapter is still constructed with the module-info field, which is now `moduleInfo`.

The exposure callback's range check against `adapter.getCount()` and its mark flag stay untouched.

Other delegates under the same base need the same update. MPPurchaseServicesDelegate, MedicalO2OViewDelegate and UploadTipDelegate are being moved alongside this one. Any remaining subclasses probably still need a look so the module builds.

For verification, compilation catches most mistakes because every override is annotated. A focused test should still pin down behaviour:
- With data loaded but no bound item, shouldHideCard is true and updateLayout is skipped.
- Rebinding reuses the cached response.
- stopAnimation and startAnimation reach the renamed animation methods.
- Selecting the same tab twice produces one tracked click.
- Exposure fires once per category.